The KML file writer still expects the old field export model and reads its `fieldName` directly. The KML exporter and the saved-fields list now work with the KML importer. The writer should accept that same object, so saving a field as KML names the file after the polygon again.

Today `KmlFileWriter` holds a `FieldExportModel` and reads its public `fieldName`. It uses that only when `realFileName` is null, to build a default name: characters not allowed in file names become "_", then "_" and the dd.MM.yy date are appended. It passes that name to `DialogHelper.Companion.createFile` with ".kml". `KmlExporter` is moving to `KmlImporter` and reading `getPolygonName()`, and the adapter refers to the importer as its field info. That leaves the writer the one place still on the old type, so callers that hold an importer can't construct it.

I'll change the field and the constructor parameter to `KmlImporter` and read the name through `getPolygonName()`. This matches the exporter, rather than keeping a second model in sync. The regex, date suffix and extension stay as they are. Constructor call sites need a look so they pass the importer. A null polygon name probably fails in `replace`, as a null `fieldName` would have. A test should check that a name like "A/B" yields "A_B_" plus the date when no file name is given.